The motion recording types "new" badge use case stores its first-used flag and first-accessed timestamp through the key-value repository using parameter names that the repository no longer accepts, so the file does not compile. It needs to build again, keeping the same write behavior.

GetMotionRecordingTypesNewBadgeUseCase writes "MOTION_SETTINGS_FIRST_USED" through putBooleanSuspend and "MOTION_SETTINGS_FIRST_ACCESSED" through putStringSuspend. Both calls pass the named arguments commit = true and sync = true. The repository's suspend put methods probably now take immediately and persistToClientOptions in their place. Named arguments that no longer match a parameter are a compile error, so these two call sites have to follow the new signature.

The fix is to rename the arguments and keep both set to true. immediately looks like it replaces commit, meaning a synchronous write. persistToClientOptions looks like it replaces sync, meaning the value also goes to client options. I still need to check the repository to confirm that pairing and that neither new parameter changes its default or meaning. Dropping the arguments and relying on the defaults would quietly weaken the write guarantees, so I keep them explicit. The badge logic and the early return of true stay as they are. A test with a mocked repository should verify that both put calls receive true for both flags.